A SpinnerInput built from a Value, or from a Value plus an initial content, currently starts with an empty list model. The spinner therefore cannot show or step to its starting content. It should start from a list that holds that content, so the initial value is actually present.

Today the SpinnerInput(Value, Object content) constructor always passes a fresh, empty SpinnerListModel to the three-argument constructor. SpinnerInput(Value) delegates to it with value.getOriginalValue(). So the list-based spinner has no element matching its initial content, which makes displaying or selecting that content unreliable. The comment on the one-argument constructor also says "an empty list model", which documents the problem rather than the intent.

I want to build the model from the content itself, as a one-element list. The catch is null: I believe SpinnerListModel does not accept null entries, so when the content is null I keep the default no-argument model. I am leaving the number and date variants and the three-argument path alone. I also update the comment to say the list model holds the original value. A test should check that a spinner created from a Value with a non-null original value has a SpinnerListModel whose current value is that content. It should also check that a null original value still gives a working spinner.